The company authentication-complete screen no longer builds against the rest of the app: it still uses the old config package, the old layout hook name, and an unclear helper for error messages. It also shows the wrong value in the legal representative's ID-number field, displaying the company ID instead of the person's ID number. It should build, show correct details, and report load errors clearly.

Right now this delegate imports ApiConfig from com.allara.latte.util.config and overrides getLayout(), while the sibling delegates are moving to com.allara.latte.app.config and getLayoutId(). I expect the LatteDelegate base to declare getLayoutId(), so this override probably doesn't match anymore. Error feedback goes through l.a(...) from com.b.a.a.l, a helper whose purpose is unclear from its name. The other screens replace it with ToastUtils.showShort from the utilcode library, so I'll do the same here for consistency and readability. The behaviour stays a short toast of companyIdentificationModel.msg.

The real bug is in fillCompanyInfo. mCompanyLegalIdNum is labelled as the legal representative's ID number, but it is filled from supCompanyBean.getCompanyId(). I'll switch it to getIdNum(). I still need to confirm that the bean exposes that getter and that the server actually fills it. A test should check that the legal ID field shows the ID number and not the company ID, and that a non-success response shows msg as a toast.